The dashboard widget test only checks that tapping the start-widget button launches the flashcard set with the right cards and extras. It never checks what happens once the user finishes that set. From a dashboard start widget, answering all the cards should bring up the start-widget modal. Confirming the modal should move the user on to the widget's next grouping of cards. Right now that whole flow is untested, so a regression in the hand-off from the finished set to the next grouping could ship unnoticed. Please extend the test to cover it end to end.

Today the test clicks the home screen's button and reads the bundle out of the next started activity. It asserts the navigation destination is "flashcards", the cards are 501 and 502, and the extra bundle carries dashboard id 20 and modal category id 301. It drops the Intent itself right after pulling the bundle. So the test can't follow the user into the set that was just launched.

I want to keep that Intent and use it to build a ViewPagerActivity through Robolectric. That way the set starts exactly as it would from the dashboard, with the same extras. Building a fresh Intent by hand would only copy what the test already asserts, and it could drift from what the home screen really sends. Inside the set I answer both cards in a loop: idle, pick answer 1, submit, then tap the green button. For this I reuse the helpers on CardSetTest (idle, chooseAnswer, click) rather than writing my own. They probably need to be reachable from this class, so I should check their visibility.

After the second card, the modal should appear with the tag "CustomDialogFragment". I cast it to CustomDialogFragment, which needs an import, and click its positive button. The test then has to confirm that the next started activity's bundle has the cards of the widget's grouping, 507 and 508. The comment ties those to grouping 900, and that depends on the seed data, which I should look over. If the modal is missing, the cast passes the null through and the dialog lookup fails loudly, and that is fine for a test.